The fragment helper utility that every screen calls is named `f_2`, and its methods have single-letter names like `a0`, `D`, `T`, `w`, `y` and `S`. Reading `HomeFragment` or any other screen, you cannot tell which call logs an analytics event, which one wires back handling and which one loads a banner. The helper and its methods should have descriptive names at every call site, with no change in behavior, so the screens can be read and maintained.

In `HomeFragment.setupView`, `f_2.a0` is called with the fragment, an event name such as "home_show" and a null extra, so it logs an analytics event. `f_2.D` takes a `HomeNavigationTask`, which looks like a back-press handler. `f_2.T` takes the banner view, the fragment and "cls_banner_home", so it shows a banner ad. The other screens also use `w` for the toolbar navigation callback, and they use `y` and `S` on single views, which hide and show them. I am renaming the object and these methods in place to `FragmentHelpers`, with `logEvent`, `setOnBackPressed`, `showBanner`, `setToolbarNavigation`, `hide` and `show`. I am not adding wrappers or aliases, because leaving the old names around would keep the confusion alive. The package `com.bumptech.glide` is odd for app helpers, but moving it would affect more files, so I am leaving it where it is.

Every caller has to change together, both those that import `f_2` and those that use the fully qualified name, including screens I have not opened yet. A project-wide search for `f_2` should find no remaining references. The arguments and their order stay the same, so behavior does not change. That includes the one-time "home_show_0" event, which is guarded by KEY_IS_FIRST_TIME_HOME. A compile of the whole module is the main check. A quick test should confirm that the home screen still logs its events and shows its banner.